The ListContentView interface has method names that say something else than what they do. showEmptyMessage sets the toolbar title, showErrorMessage sets the name column header, and showContent/showLoading toggle the electricity versus water headers. Readers of the presenter get misled. The names and docs should describe the real behaviour.

Today ListContentView reads like a generic loading/empty/error contract. In StatisticsListActivity, though, showEmptyMessage writes mToolbarTitle and showErrorMessage writes mItemTitle. showContent shows the two electricity headers and hides the water one, and showLoading does the reverse. DeviceListPresenter calls showContent for ELECTRICITY and showLoading for WATER, and calls showEmptyMessage/showErrorMessage with strings like "设备列表" and "设备名称". That makes the presenter read as if it were showing errors. Since no method means what its name says, I rename them rather than bolt real state methods on beside them: showTitle, showNameHeader, showElectricityHeaders, showWaterHeader. I also fix the Javadoc, since the Chinese comment about an empty list is wrong too.

This is a pure rename, so behaviour stays the same. The activity overrides and its comments have to follow, along with every presenter call site. Any other implementers of ListContentView probably need checking too. Along the same lines, I rename StatisticsView's showUnit/showFooter to showPeriod/showDetailButton. A test could check that choosing water hides both electricity headers.